Long FTP uploads and downloads can break when the control connection sits idle during a transfer, and there is no way to turn on transfer-progress logging. Callers should be able to set a keep-alive interval, a keep-alive reply wait and progress logging when connecting. Any value they leave unset should keep the client's default.

This FTP helper takes `FTPFile`, `FTPReply`, `CopyStreamEvent` and `CopyStreamListener` from the library's bundled commonnet package. Its `FTPClient` comes from the library's own package. To honour the new connect options, the client needs control-channel keep-alive (NOOP during transfers) and a copy-stream listener for progress logging. The Apache commons-net types provide these, so I'm moving these four imports to `org.apache.commons.net`. I'm keeping the library's `FTPClient` import, which probably now builds on the Apache client. Its listings, reply codes and listener callbacks then have to use the Apache types, or this file won't compile. I prefer this to adding keep-alive to the bundled copy.

Options follow the rule in the options class: a negative keep-alive interval or reply timeout leaves the `FTPClient` default, and logging is off unless `isUseTransInfo` is set. Still to check are the commons-net build dependency and any other files that import the old commonnet ftp or io types. Tests should cover three things. A listing still returns `FTPFile` entries. `FTPReply` checks on connect behave as before. The listener fires only when logging is on, and unset timeouts leave the defaults alone.